The cropping overlay lambda, which sets up the edit view and draws the polygon and bounding-box overlays, does not build. The path state it holds is a generic type used without type arguments, and some types its drawing code relies on are not imported. The cropping screen should compile again and draw the polygon and box overlays exactly as it does now.

Right now `CroppingLambda` takes its path state as a bare `a0_2`. In kinds 1 and 2 it casts `target` back to `a0_2`, reads `.value` and casts that to `J_2`. Kotlin does not allow a generic type without type arguments, so the constructor and both casts fail to compile. The drawing branches also probably refer to names from `u1` and `zb` that are not imported yet: `e`, `g`, `j`, `Y`, `f` and `l0`. I need to check each of those against the body. I'll use the star projection `a0_2<*>` in all three places. The lambda only reads `.value` and then casts it to `J_2`, so it needs nothing from the type parameter. Writing `a0_2<J_2>` would push an exact type onto every caller and make the cast from `target` unchecked.

Behaviour must not change. Kind 1 still reads the path before checking `enabled`, so the state is read even when nothing is drawn. Both kinds return `Unit` early when `enabled` is false. Callers that build this lambda have to pass a typed state. `drawCroppingScreen` is moving its `imageState` to `e1_2<*>` in the same way, so I still need to look at how that connects to this constructor. A test should cover both overlay kinds. With a `J_2` path and `enabled` false, each should draw nothing and return `Unit`. With `enabled` true, each should draw as before.